Once a run is started, nothing on the simulation thread keeps pacing it. Starting a run resets the motion state, but no repeating work follows, so the run does not advance. Collisions during a run also make no sound. I want a started run to keep pacing on the simulation thread until it is stopped, and other simulation work queued meanwhile should still get its turn. Each collision should play the drop sound, louder for faster impacts.

Today Simulator.start resets the SimulationState fields and leaves isRunning false, which is the state where runOrInline queues work on the executor. SimulationState is only a data holder, so nothing repeats after that. I'll make SimulationState a Runnable that does one pacing slice: it calls throttle(), which probably comes from MotionController and may block, and then queues itself again on simulator.executor. A plain while loop on the executor would be simpler, but it would hold the single simulation thread for the whole run. Queued tasks such as SimulatorTask, or a queued stop, could never run. Re-queuing after each slice lets them run between slices. A stop sets isRunning, and the next slice sees that and ends. An AtomicBoolean named looping makes sure only one chain exists. start only queues the runnable if compareAndSet(false, true) succeeds. There is a race when the loop clears looping while a new start comes in at the same moment. So after the clear I check isRunning again and try to take the flag back, and I only return if that fails or the run is still stopped. If throttle is interrupted, looping is cleared and the chain ends.

For sound, rangeDetected gets the recent events on the main thread. For each CollisionEvent it plays config.dropSoundId at volume min(1, impact speed). Tests should check these things. Two starts produce only one chain. A stop ends the chain and clears looping. A start right after a stop leads to a running loop. Tasks queued during a run still execute. Volume is capped at 1.0, and only collision events produce a sound.